The binding classes look up their child views through a project-local helper, views.ChildViewFinder, and its argument order and method names vary: most call findChildViewById(id, rootView), and some call find. We want every binding to use the standard AndroidX view-binding lookup so they all look alike and match generated code. Missing-view reporting and the resulting bindings must not change.

Each bind method walks a labelled missingId block. It sets id, fetches the child with ChildViewFinder.findChildViewById(id, rootView), casts it, and breaks out on null so the first missing id gets reported. AndroidX already ships ViewBindings.findChildViewById, which takes (rootView, id). Using it removes our reliance on the custom helper. I'm swapping call sites rather than rewriting the helper to delegate, because dropping the import is what finally lets the helper go. Most callers take the same arguments in reverse order. DialogListDataSelectBinding calls ChildViewFinder.find instead, and DialogGiftTaskBinding also imports a binding.ViewBinding interface that should become androidx.viewbinding.ViewBinding. I need to check that the AndroidX findChildViewById matches the old helper's null-on-miss behaviour, since the break-on-null logic depends on it.

The lookup order, the null checks and the casts stay as they are. That includes the CenterTextView cast for tv_diamond_value, which still throws ClassCastException on a plain TextView. Other binding files need the same treatment. After that, ChildViewFinder can probably be deleted once nothing references it, but I still need to check that. A test should inflate each layout and bind it successfully. It should also confirm that removing rcy_view, tv_confirm or tv_diamond_value reports the first missing id in the same order as before.